The attention screen with its people and company tabs is written against names that don't match the public API of the libraries it uses. It extends a base class called `i`, overrides methods such as `L0`, `Y0`, `j0` and `u1`, and calls `t(...).F()`, `b()` and `transaction.n()`. The purpose of these names is unclear, and they won't line up with the framework, UI-widget and AndroidX fragment APIs the project compiles against. I want this fragment to build and behave as it does today while using those libraries' real, readable names, consistent with the sibling fragments being brought in line.

Today this fragment extends `i<MyFineAttentionPresenter>`. Its lifecycle and view-contract overrides carry names like `L0`, `Y0`, `j0`, `Q`, `t3`, `u1`, `D2`, `I3` and `w3`. It styles the two `SuperButton` tabs through `t(color).F()`, gets the host activity through `b()`, and runs child fragment transactions through `b()`, `f`, `t`, `M`, `m` and `n`. The message and launch helpers go through `j.i` and `com.jess.arms.e.a_2`. Nobody reading this can tell what any of it does, and none of it matches the MVPArms, SuperButton or AndroidX signatures the project builds against. So the overrides don't really override anything and the calls don't resolve.

My plan is to map each member onto its library name by what it plainly does in context. The base class becomes `BaseFragment`. `L0`, `Y0` and `j0` become `initData`, `initView` and `setupFragmentComponent`, and the component parameter becomes `com.jess.arms.di.component.AppComponent`. The view-contract methods become `setData`, `killMyself`, `showMessage`, `launchActivity`, `showLoading` and `hideLoading`. `b()` on the fragment becomes `getActivity()`, which matches what `KjzjUtils.getUser` needs. The null checks become `Preconditions.checkNotNull`. The two helpers become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, because they are fed a message and an intent respectively. On the tabs, `t(color).F()` reads as setting a solid shape color and then applying the shape, so it becomes `setShapeSolidColor(...).setUseShape()`.

The transaction calls need the most care. On the manager, `b()` is `beginTransaction()`. `f(containerId, fragment)` is `add`, and `t`/`M` in `switchFragment` are `hide`/`show`, which the if/else on `isAdded()` makes clear. The two terminal calls differ: `m()` in `initFragments` and `n()` in `switchFragment`. I read them as `commit()` and `commitAllowingStateLoss()` respectively. That keeps the initial add strict and lets a tab tap that lands after state is saved go through without throwing. I'm choosing that over using plain `commit` in both places, because collapsing the two would quietly change behavior.

Some behavior has to carry over untouched. `updateTabStyles` only handles positions 0 and 1 and does nothing for any other value. `switchFragment` still relies on `fragments.get(index)` throwing outside 0..1. Both children still share one Bundle carrying `personId`. The `isAdded()` branch still keeps the company fragment from being added a second time. The comment above that branch still refers to an "M path" and an "f path", so it probably needs rewording in terms of `show` and `add` so it doesn't point at names that no longer exist.

This isn't a one-file job. `HomeAttentionFragment` and `ArticleMiningVideoFragment` extend `i` too, and `SearchNewProductFragment` extends `l`, which becomes `BaseLazyLoadFragment`. Those siblings use the same `b()`, `j.i` and `a_2` patterns. They also import `BaseQuickAdapter` and the SmartRefresh `RefreshLayout`/`OnRefreshListener` from unclear packages that map to `adapter.base`, `api` and `listener`. They read the presenter through `d`, which becomes `mPresenter`. I'll convert them the same way so the base class and helper names agree everywhere. I'll also check whether the Dagger component and the `HolderContract.View2` interface declare matching names.

For tests, I want one that opens the fragment and checks that the people tab is bold with the selected background and primary-blue text, and the shop tab is normal with text3. Calling `switchFragment(1)` should hide the people fragment, add the company fragment to the container once, and flip the styles. Switching back and forth should show fragments without adding either one again. Both children should receive the same `personId`. A switch after state is saved shouldn't crash, and an index of 2 should still throw.